Three problems in MainActivity's main screen need fixing. Swiping to a tab notifies the wrong tab's view that it became visible. A scheduled callback can still fire after the activity is destroyed. The reverse-geocoding callback crashes when the result, its address detail, or the city is missing. Tabs should refresh correctly, and the activity should close and locate without crashing.

In the ViewPager's onPageSelected listener, the code calls onPageSelected on mMainViews[currentTabPos] rather than on the page index it was passed. Whether currentTabPos has been updated to the new page at that point is unclear; if it still holds the old tab, the wrong view gets refreshed. The listener already gets position, so I index mMainViews with position. I leave the RadioButton checking, with its currentTabPos == 3 mapping, as it is. It picks a radio child, not a view, and changing it is out of scope.

In onDestroy, handler.post-style work tied to runnable can outlive the activity. I call handler.removeCallbacks(runnable) before super.onDestroy(). The logging call afterwards stays.

onGetReverseGeoCodeResult dereferences result.getAddressDetail().city directly, which can throw when the geocoder returns nothing. I return early if result, the address detail, or city is null. That means the tabs simply don't get a city this time, rather than receiving a placeholder.

Tests should check three things: swiping calls onPageSelected on the target page's view, no runnable runs after destroy, and a null geocode result leaves the tabs untouched.